The navigator contract used when the password flow finishes is called `VerificationNavigator`. Its only job is to leave sign-in after the password succeeds, so the name misleads anyone reading `SuccessPasswordFragment` or `FingerprintPresenter`. It should be named for the success-password step it actually serves, and behavior should not change.

Today `SuccessPasswordFragment` casts its activity to `VerificationNavigator` and hands it to `FingerprintPresenter` along with a `SetFingerprintUseCase`. The interface exposes only `dismissNavigator()`, and its doc says it leaves sign-in once the password is done. So "Verification" describes a different concept from the one the screen uses. Renaming the interface to `SuccessPasswordNavigator` makes the name match the fragment that relies on it. I prefer this to adding a second alias, which would leave two names for the same contract.

A rename ripples, so every reference has to move together. That means the interface declaration, the `FingerprintPresenter` constructor and its `BasePresenter` type argument, the implements list on `SignInNavigatorImpl`, and this fragment's import and cast. Other references probably exist and still need a search. The risk is at runtime: the cast is unchecked at compile time, so any activity hosting this fragment must implement the renamed interface. A test should confirm that the fragment attaches under `SignInNavigatorImpl` and that `dismissNavigator` still fires.